TaskRunnable2 no longer builds against the interfaces it implements. Those interfaces now name their methods differently: the seek-finished hook, the remote-service callback, the timestamp search and the database function. AdapterInfo's proto accessor and the holder passed to RemoteService.call are also named differently now. As a result the class fails to compile, and so does everything that depends on it. It should build again against the current interface names and keep its existing behaviour in each branch. Callers that dispatch through those interfaces must still reach this class's logic.

TaskRunnable2 is a multi-purpose class. It implements Scheduler, ResultCallback12 and more, and it keeps two untyped fields, primary and secondary, that each method casts as it needs. Today it overrides onSeekFinished, invoke(RemoteService), searchForTimestamp and apply. It also calls adapterInfo.toProto() and wraps the Context in a wrapper.ObjectHolder before passing it to service.call. The surrounding interfaces have been reshaped, so these @Override methods no longer match anything, and the AdapterInfo and holder references point at names that have moved. The same cleanup is visible nearby: factories call provider.get() directly instead of casting to concrete provider types, and handlers such as EventListener2 now implement handle instead of onEvent.

The fix is to rename the overrides so they line up. onSeekFinished becomes stop, searchForTimestamp becomes schedule, and apply becomes convert. The remote-service callback is trickier, because it now arrives as onComplete(Object). I could add an overload that keeps the typed parameter, but the interface dictates the signature. So I take Object and cast it to RemoteService at the top, just as the class already casts primary and secondary. The rest of the body stays as it is, apart from the holder. For AdapterInfo I switch both call sites, in the AdEventListener branch and in the default ServiceBinder branch, to proto(). I replace ObjectHolder with CallbackHolder and drop the wrapper import. I still need to check that CallbackHolder resolves without an explicit import, probably because it lives in the same package.

The edge case that matters is the Object-to-RemoteService cast in onComplete. If a caller ever passes something other than a RemoteService, it fails with a ClassCastException instead of a compile error. I should check the callers of onComplete on this interface to confirm that only service instances flow through the path built with these primary/secondary values. The method bodies of stop, schedule and convert stay as they are. Any code that still calls the old method names on TaskRunnable2 directly needs a look and an update.

A test should build a TaskRunnable2 with a Context and a String and call onComplete with a mock RemoteService. It should verify that call receives the string and the context's package name. Another test should call convert with a database and a key and check that the entry is deleted and null is returned. Together these pin down that the renamed entry points still reach the same logic.